The brand info screen binding exposes the same title include under two field names, titleBinding and titleLayout. Other activity bindings have the same duplication. The second name is redundant and confusing, so the title include should be reachable only as titleBinding. Callers should use that one field.

ActivityBrandInfoBinding now declares two public final IncludeSimpleTitleBinding fields. The constructor assigns the single titleBinding argument to both, so titleLayout is only an alias that BrandInfoActivity used. The class comment records this dual exposure. Having two names for one view leads to drift: different screens reach the same include under different names, and readers can't tell which one is canonical. I'm dropping titleLayout, its constructor assignment and the comment sentence, and keeping titleBinding because it matches the Impl. Sibling bindings (VIP level, change password, directors board, face verify, option repurchase withdraw) get the same cleanup. The option repurchase withdraw binding keeps its balanceText alias, though, so I'm only removing title aliases.

The main risk is compile breakage. BrandInfoActivity and any other code that reads binding.titleLayout still needs to be checked and switched to titleBinding. The generated Impl constructor signature doesn't change, so only field users are affected. A build that compiles, plus a quick check that the brand screen's title text and back button still work, pins this down.